The single-delivery live event class in the picker view-model package will not build against the real libraries. It extends and imports types under short, unclear names (b.u.c0, b.u.d0, b.u.u, b.b.e0, m.q2.t.v) instead of the AndroidX lifecycle and Kotlin runtime types the project actually uses. The class should compile against the real lifecycle, annotation and Kotlin types. Its behaviour must stay exactly as it is: each value set is delivered at most once, to the first wrapped observer that sees it.

Today SingleLiveEvent2 extends c0, annotates setValue, call and observe with e0, takes a u owner and a d0 observer in observe, and its Companion takes a v marker. None of these names resolve to the AndroidX and Kotlin types that other parts of the picker are moving to. The navigation actions, the selected-items adapter and the image utilities are being updated the same way, replacing m.q2.t.v with DefaultConstructorMarker, i0 with Intrinsics, and the short navigation types with NavDirections and ActionOnlyNavDirections. From how they are used, c0 is the mutable live data base, d0 is the observer with onChanged, u is the lifecycle owner, and e0 is the main-thread annotation.

My plan is a straight rename: extend MutableLiveData, use @MainThread, take LifecycleOwner and Observer<? super T> in observe, build the wrapper as an Observer<T>, and give the Companion a DefaultConstructorMarker parameter. I keep the logic as it is rather than restructuring. setValue arms the AtomicBoolean before calling super, call() still sends null as a bare signal, and the wrapper forwards a value only when compareAndSet(true, false) succeeds. The existing hasActiveObservers() call in observe stays where it is. I also update the @Override comments so they name the real types.

Because the types change, I need to check that observe still overrides the base method and that the anonymous Observer's generic bounds compile. Any caller that passes an observer probably needs the same import change. A test should pin down that after setValue the first observer receives the value once, that a second observer registered on the same event does not receive it, and that call() delivers null exactly once.